The view model's shared sync message is reached through several names: a `syncMsg` field in some fragments and `getSyncMsg()`/`getSyncMsgEvent()` calls in others. Every caller should use one consistent name for the current message and its event stream, so readers and the album preview share logic can rely on it.

In the album preview fragment, `publishShareIndex` reads `syncWebViewModel.syncMsg.value` and edits that object in place. It creates an `AlbumPreviewDataFeature` if `shareAlbumData` is null, sets `index` and `showAlbumPreviewPage = true`, then reposts the object with `postValue`. If the message is null, null is posted again and nothing is stored. The logic is fine; the problem is the name it goes through. The view model now exposes the same message as `currentSyncMsg` and the event stream as a `syncMsgEvent` property. Keeping the old field here, or adding an alias for it, would leave two names for one LiveData. So I switch this fragment's read and its post to `currentSyncMsg` and keep the body as it is, null case included.

Every other fragment, the dialog and the member-joined helper that touch the message need the same rename. Any caller I miss probably fails to compile, which makes leftovers easy to find. A test should check that after `publishShareIndex(i)` the posted message has `shareAlbumData.index == i` and `showAlbumPreviewPage` true, and that with no message present it still posts null without crashing.